When GPS saving is already switched on, opening the results image screen starts location tracking differently from switching the option on in settings. The screen should follow the same path as the toggle: request updates at once when the location client is connected, otherwise check location settings (including permission) first.

Right now the fragment's setup looks at save_gps and then only asks locationHelper whether it has location permission. If so, it calls startLocationUpdates; if not, it calls requestLocationPermission. The settings toggle in SettingsCheckListener follows a different rule. A connected client calls requestLocationUpdates, and anything else goes through checkSettingsAndStartUpdates, which also asks for permission. So the same preference acts differently depending on where it is read. In the fragment, having permission does not ensure a connected client, and location settings are never checked there. I'll make the fragment branch on isApiClientConnected and call the same two methods the toggle uses, and reword the comment to match.

The toggle also checks apiClient for null before isApiClientConnected, and the fragment will not. I still need to look at whether isApiClientConnected copes with a null client, or whether apiClient is always set by this point. The isConnected to isApiClientConnected rename has to reach every caller. A test should check both branches when save_gps is true, and that nothing happens when it is false.